Every class gets its logger from LoggerProvider.getLogger(), while the rest of the codebase is moving to LoggerFactory for obtaining loggers. TopicViewLayout and the other classes should take their logger from LoggerFactory.getLogger(), so there is a single consistent way to get a logger across the app.

TopicViewLayout imports com.garnovex.book.LoggerProvider and initialises its static final logger with LoggerProvider.getLogger(). The same pattern appears in many classes: adapters, ChapterLoader, HttpCacheEntry, DataConnectionManager, DownloadHost, several activities and the page-turn view. Logger acquisition is moving to LoggerFactory, so each of these call sites needs to follow. In this file that means swapping the import and the initialiser. The Logger type and the no-argument getLogger() call stay as they are, so no logging call in the class changes.

A rename that stops halfway leaves some classes uncompiled or pointing at a stale entry point, so every file that references LoggerProvider has to switch at once. I still need to search for any remaining uses. In the activities the same sweep also makes onServiceCallback and onServiceConnected public, which has to match the BasicActivity signatures. A build plus a search showing no leftover references to LoggerProvider is the real check. Beyond that, a smoke test should confirm that TopicViewLayout still gets a non-null logger.